The four registration strings are copied from the phone-prompt callback into the background registration runnable, so two classes each keep private copies of the same values. They should have a single source, so the values cannot drift apart and later edits touch one place.

Right now PhoneInputCallback keeps firstArg through fourthArg as private final fields. When the input is accepted it stores the phone number on task.owner and then starts a thread with a RegisterRunnable, passing the same four strings in. RegisterRunnable keeps its own private final copies and hands them to registerAccount in run(). The runnable already holds a reference to its parent callback, so the copies add nothing.

I'll make the callback's four fields package-private, drop the copies and the extra constructor parameters from RegisterRunnable, and have run() read them through parent. I'm not passing the whole task or owner into the runnable, because the parent link already exists. The fields stay final, so reading them from the worker thread after start() sees the same values. The phone number is still set before the thread starts. The invalid-input branch is unchanged. A test should confirm that registerAccount gets the four strings the prompt was built with, in order.